The visit screens tests check that the owner list shows its buildings, but nothing checks what happens when a building is tapped. Add coverage confirming that tapping a building opens its rooms and hands over the right building. Otherwise a broken hand-off to the rooms screen could ship unnoticed.

The existing test for the owner list logs in, navigates to "/owner/OwnerList", builds OwnerListActivity from the next started intent, waits for the recycler view to fill, and asserts on the texts "示例小区1栋" and "8间房" in the first item. It stops there. The tap path is untested: the row click that launches the next screen and puts the chosen building into the intent.

I mean to add a sibling test that follows the same setup. It then clicks the first item's R.id.li_owner view and reads the next started intent. From that intent it pulls the "building_info" serializable extra as a BuildingResp.ListBean and asserts that its building name is "1栋". Checking the passed building is stronger than only checking that some activity started, because a wrong or missing extra is the likely failure. I still need to confirm that li_owner is the clickable row and that the quick-repeat click guard does not swallow a first click. The only other change needed is the BuildingResp import.